The index price provider keeps three separate cache classes for perpetual, contract and spot index prices, each in its own package. They all hold the same kind of index price model but name their methods differently: lookups are sometimes called getIndexPrice and sometimes getPrice, and updates are called updateIndexPrice. This makes the provider harder to read and means any fix to the cache has to be made three times. One shared cache type with a single, consistent lookup and update naming is wanted, while each market keeps its own separate instance and the provider's lookup rules stay the same.

Right now IndexPriceProvider holds three public fields: perpIndexSource as a PerpIndexPriceCache, contractIndexSource as a ContractIndexPriceCache and spotIndexSource as a SpotIndexPriceCache. Each comes from a different package. In getIndexPrice the provider checks whether the known coin names contain "." plus the trimmed coin. If they do, it calls perpIndexSource.getIndexPrice, and if not, it calls contractIndexSource.getIndexPrice, then falls back to the spot cache when the model is null. getIndexPriceByName already calls spotIndexSource.getPrice. The contract update loop calls contractIndexSource.updateIndexPrice and stores the boolean result in changed. All three caches deal only in IndexPriceModel, so the split adds nothing except naming drift.

I plan to replace all three with one IndexPriceCache in a price package and call getPrice and updatePrice on it everywhere. I keep three separate instances rather than one shared instance. A coin can exist in more than one market, and the routing in getIndexPrice and getIndexPriceByName relies on each market's prices staying apart. Merging them would quietly change which price a caller gets. I take getPrice as the single lookup name because the spot path already uses it. The update method needs to keep the contract cache's contract: it returns true only when the stored value actually changes, because the caller sends an update only when changed is true.

The fields are public, so other code probably reads these caches or calls the old method names, and those places still need a look and an update. The three old classes and their packages can go once nothing refers to them. Tests should check that the three instances stay independent, that getPrice returns null for an unknown coin so the spot fallback still runs, and that updatePrice returns false when the same price is stored again.